Several of the reader's notices are passed raw millisecond counts such as 5000 or 10000 as their display duration. Android's Toast only understands its short and long duration constants, so these numbers do not reliably control how long a message stays up. The notices should use the supported long duration.

Toast.makeText takes a duration that is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a length in milliseconds. In MyViewActivity three messages pass 5000. They are the "stop speech first" warning in onTouchEvent and the out-of-range speed and volume notices that reopen setSpeed and setVolume. The same pattern shows up in MyView's jump-range notice and in several MainActivity messages, two of which pass 10000. None of these numbers gives the author the duration they intended, and lint will probably flag them. I am replacing every one with Toast.LENGTH_LONG, which seems closest to what a 5-second or 10-second value was aiming for. I am not writing a custom timed toast, because a fixed longer display is not worth the complexity for short notices.

The message text and the surrounding logic stay as they are. setSpeed and setVolume still reopen before their toast, and the MainActivity dialog is still removed and re-shown. The only thing to check afterwards is that no raw-number durations remain elsewhere in the project.